The IM session helper no longer builds against the current group and user APIs. Its group-id check and its batch user-profile call still use older names, and its group-profile request cannot pick the right `getGroupInfo` variant on the group API. Session list loading needs to work again: skip ids that are not groups, fetch user profiles in batch, and load group profiles. The behaviour should match how the message dispatchers now recognise group ids.

While draining `batch.groupSessionIdList`, `ImSessionHelper` polls candidates and keeps the first one that `GroupHelper.isValidGroupId` accepts. It fetches user profiles through `getUserApi().getBatchProfiles(ids)` and group profiles through `getGroupApi().getGroupInfo(groupId)`. The dispatchers and `GroupMessageHandler` are moving to `GroupHelper.isGpGroup`, and the user API call becomes `getBatchUserProfile`. So this helper should use the same check and the same call name, or it stops compiling and drifts from how incoming messages are classified. Before relying on `isGpGroup` here I want to confirm that it accepts a null `String?`, since `pollFirst()` can return null. I also need to check that it treats malformed "GP" ids the way `isValidGroupId` did.

`getGroupInfo` is the awkward one. The group profile repository calls a suspend `(String) -> VchatResponse<GroupProfileResponse>` form, so there is probably more than one `getGroupInfo` in play. The plain call here is likely ambiguous or resolves to the wrong one. Rather than renaming the API, I'll bind a local value typed as `(String?) -> Observable<VchatResponse<GroupProfileResponse>>` to `getGroupApi()::getGroupInfo` and call that. This pins the Rx overload and keeps the existing scheduler and `GroupProfileCallback(firstPage)` chain unchanged. It needs an import of `io.reactivex.Observable`.

A test should pin down three things. The loop skips non-group ids and stops at the first id `isGpGroup` accepts, including a null entry. The batch profile request still goes out with the same `ids`. The group request reaches `GroupProfileCallback` with the right `firstPage`. The threading should stay as now: IO when called on the main thread, trampoline otherwise, results observed on the main thread.